The train results list, along with several flight lists and the third-party account list, cannot use the list library's built-in paging, so the screens cannot show a "load more" footer or fetch further results when the user scrolls. These lists should support paged loading.

TrainItemAdapter extends BaseMultiItemQuickAdapter with only the data list and the language flag. It does not opt into the library's load-more support. As I understand the library, it builds a load-more module only for adapters that declare that capability, and asking for loadMoreModule on any other adapter fails at runtime. That blocks any screen that wants to page train results. The fix is to have the adapter implement the library's LoadMoreModule marker. A hand-rolled scroll listener or footer view would duplicate what the library already does.

FlightItemNewAdapter, FlightRoundTripItemAdapter and ThirdBindingAdapter need the same change. Implementing the marker adds a footer row once a load-more listener is set, so item counts and positions then include it. I still need to check whether any train code uses positions or itemCount in a way that assumes no trailing footer. My custom multi-item type ids should also not collide with the library's load-more view type. A test should check that loadMoreModule is reachable on this adapter, that loadMoreComplete and loadMoreEnd toggle the footer, and that train rows and seat rows still bind normally.